Several DAO accessors on the Room database have names that don't match the DAO they return. For example, cacheDao() returns CityDao and historyDao() returns RadioActionDao. Each accessor should be named after the DAO it returns, so readers and callers aren't misled about which table they are touching.

Today AppDatabase exposes six accessors whose names don't match their types. cacheDao() returns CityDao, historyDao() returns RadioActionDao, downloadDao() returns PodcastDao, and playlistDao() returns FavoritePodcastDao. DatabaseModule's Hilt providers call through these names, so provideFavoritePodcastDao reads as if it were handing out a playlist DAO. Other accessors such as episodeDao() already follow the type, so I'll rename just these four to cityDao(), radioActionDao(), podcastDao() and favoritePodcastDao(). I won't add aliases alongside the old names, because keeping both would just prolong the confusion. recentDao() and stationDao() also return types with different names (RecentStore, StationDataSource), but I'm leaving them out of this pass.

These are abstract methods that Room generates, so the rename doesn't touch the schema or migrations. Every caller has to move along with the rename, though. That means the providers in this module, DatabaseWriter's podcast insert, and the database, repository and activity tests. Callers in other files still need checking. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the new names, which confirms each accessor still reaches the same DAO.